CT RFQ and CT FIX tabs need two user-driven settings they cannot read today. One tells whether the tab trades with a single preselected dealer. The other tells whether the user wants the fixing validation tools: a CT FIX tab's fixing rate and its difference from the spot. Without them, the tabs cannot adapt their behaviour and columns to the user's setup.

The utility class already has a plain single-dealer check that reads the OMS "singleDealerMode" boolean, and it already offers getDefaultPreference over getUserPreferences for the setup defaults. The new netting table model, for example, reads "setup.defaults.xccyNetView" that way. So I add one accessor per setting here instead of having the netting classes dig into preferences themselves. isSingleDealerModeForXccyNetting takes the AbstractOmsTable so callers have a table-aware entry point. For now it returns the same OMS flag and ignores the table. isDisplayFixingValidationToolsSelected reads "setup.defaults.fixingValidationTools" with a "false" default and parses it as a boolean.

For edge cases, the preference defaults to "false", so a missing key gives false, and anything other than "true" (ignoring case) also gives false. Callers in the CT FIX table and the column setup still need to use these. A test should pin the false default for an unset preference, true for "true", and that the single-dealer check follows the OMS flag whatever table is passed.